In the bitmap cropping and scaling methods of ImageUnit, a local Bitmap.Config variable is declared only so it can be passed to Bitmap.createBitmap on the next line. This adds noise to code that is already dense. The goal is tidier code with exactly the same behaviour.

Two methods in ImageUnit do the same thing. One fills `bitmao`, the other fills `mbitmap`. Each assigns Bitmap.Config.ARGB_8888 to a local named `localConfig` and then calls Bitmap.createBitmap(mW, mH, localConfig). The variable is used nowhere else and never changes, so it only adds a line and a name to read. I will pass Bitmap.Config.ARGB_8888 straight into createBitmap in both places. I considered a class-level constant, but for a single enum value that is overkill, and the enum name already says what it is.

Behaviour does not change. The same dimensions and the same ARGB_8888 config are still used, and the Canvas is still built on the resulting bitmap. Because both locals are named `localConfig`, I should confirm no other use of the name remains inside those method bodies before deleting it. No test is needed beyond the existing ones still compiling and passing. If anything is added, it would check that the returned bitmap's config is ARGB_8888 and its size is mW by mH.